The SSO login response adapters are very hard to work with. The types they read and write have names like `values`, `AuthFailureError`, `ResourceLocationType_2`, `JSONException`, `ServerError` and `NetworkError`, and fields are reached through methods with equally misleading names. None of these say what the data is, so the `ngpSSOLogin` payload cannot be followed or safely changed. The adapters should be expressed in terms of the operation's real response shape: the data root, the login result, its success and failure branches, the account and the localized string. The JSON they produce and accept must not change.

Today `SsoLoginAdapters` holds six adapters for the `ngpSSOLogin` response. `NgpSsoLoginAdapter` reads the top-level key into a nullable result. `LoginResultAdapter` reads `__typename` and then, for each matching possible type, reads the success or failure fragment from the same buffered object. `AccountAdapter` requires an `account` object. `TypedFragmentAdapter` reads `__typename`, rewinds, and hands the object to a fragment adapter. `LoginFailureAdapter` reads a required `cause` and an optional `localizedString`. `LocalizedStringAdapter` reads a nullable `value`. The logic holds up, but every type and accessor it uses has a name with no link to its meaning. `Request.values` is the data root, `Request.AuthFailureError` is the login result, and `value.NetworkError()` returns the login result. Type names are even reused for unrelated things, since `NetworkError` is both an accessor and the localized-string type.

Other adapter files are moving the same way. The ngpLogin adapters now use `NgpLoginMutation.Data` and `NgpLogin.NgpLogin`, and the save-slot adapters use `NgpProgressSaveSlotMutation.CurrentSnapshot` with `value.__typename` and `value.snapshot`. So the aim here is consistency. The SSO adapters should use `Request.Data`, `Request.NgpSSOLogin`, `Request.OnNGPSSOLoginSuccess`, `Request.Account`, `Request.OnNGPSSOLoginFailure` and `Request.LocalizedString`. They should read fields as properties (`ngpSSOLogin`, `__typename`, `onNGPSSOLoginSuccess`, `onNGPSSOLoginFailure`, `account`, `accountFields`, `cause`, `localizedString`, `value`) instead of calling oddly named methods. The account fragment calls should go through `AccountFieldsAdapters.AccountFieldsAdapter.fromJson`/`toJson`. I still need to confirm that `Request` and the fragment file actually declare these classes and public properties. The adapters will not compile against anything else.

I could rewrite the adapters from scratch. I would rather keep every statement and only rename, because the subtle parts already work and are documented. Those parts are `obj(true)` buffering so the result and account objects can be re-read, the `rewind()` before the fragment read, and writing fragment fields into the same object after `__typename`. For the failure cause I keep the local `endSession` name as an import alias, now pointing at `NGPSSOLoginFailureCause`, so the field declaration stays put. The cause enum adapter calls under `a.b.valueOf.AuthFailureError` keep their current names. Renaming that enum adapter is a separate step.

Behaviour must be identical, edge cases included. A missing `ngpSSOLogin` leaves the result null. On write, the key is always emitted and a null result becomes JSON null. A `__typename` matching neither possible type gives a result with both branches null, and writing it produces an object holding only `__typename`. A missing `account` still fails with the NullPointerException from `!!`, and a missing `cause` fails the same way. A missing account `__typename` still throws IllegalStateException with "__typename was not found". `localizedString` may be absent or null, and it is always written, as JSON null when null.

Beyond this file, any code that built or read the old `Request` types has to move to the new names. The operation class that wires `NgpSsoLoginAdapter` in as its response adapter is one example, and so is whatever consumes the login result. The compiler will list these places. I also need to check that the `Request` declarations keep the constructor argument order the adapters use: typename, success, failure, and then cause, localizedString.

A test should round-trip real payloads through `NgpSsoLoginAdapter`. It should cover a success with an account and its fields, and a failure with a cause and a localizedString. It should also cover a failure whose localizedString is null, an unknown typename, and a null `ngpSSOLogin`. Each case should assert the parsed structure and that the written JSON has the same keys. Each case should check the JSON nulls too. Separate cases should pin down the exceptions for a missing `account` and a missing `cause`.